The custom-notification rule wrapper still refers to its condition type under an old package path, `weather.client.app.forecast.model`. The condition model now lives at `app.forecast.model.NotificationRule`, and surrounding code such as the DAO, boot receiver and job service already uses that path. This wrapper is out of step with them, so it does not resolve against the real condition class and the custom-alert code does not compile as one piece. Every place in this class that names a condition should point at the same condition type the rest of the app uses. Behaviour should stay the same.

This class, `NotificationRule`, pairs an `AlertSettings` with a list of conditions. It builds, copies, parcels and describes a user's custom alert. Every reference to the condition type is fully qualified as `weather.client.app.forecast.model.NotificationRule`. That covers the field type, both constructors, `copy()`, `getFirstCondition()`, the local variables in `getTitle` and `getDescription`, and the `CREATOR` passed to `createTypedArrayList` in the parcel constructor. The collaborating code is settling on `app.forecast.model.NotificationRule` as the condition type. The job service calls `app.forecast.model.NotificationRule.formatValue`, and the schedule store treats `alarm.conditions` as a list of that type. The old path no longer matches, so this file breaks the build and disagrees with its callers.

The qualified names exist for a reason. The wrapper and the condition class share the simple name `NotificationRule`, and Java will not let me import a class whose simple name matches the enclosing one. So I can't tidy this up with an import. The choice is between renaming one of the classes and keeping full qualification with the corrected package. A rename would ripple into the DAO, the generated Room adapters (`__updateAdapterOfNotificationRule`, `__insertionAdapterOfNotificationRule`) and the callers. Those are already being written against `app.forecast.model.NotificationRule`, so I'll keep the name and only fix the package prefix everywhere it appears.

Nothing about behaviour should move. `getFirstCondition()` still guards null and empty lists. `copy()` still throws if `conditions` is null. `getTitle` and `getDescription` still read `conditions.get(0)` and switch on `metric`, `comparison` and `timeOfDay`. The single-condition constructor still wraps its argument in a fresh `ArrayList`. The edge cases depend on the target class. It has to offer the same members: `metric`, `comparison`, `timeOfDay`, `unit`, a copy constructor, and a `CREATOR` for typed-list parceling. I'll check that the `app.forecast.model` class provides all of these.

The parcel side needs care. `writeToParcel` probably writes the conditions as a typed list, so it must agree with the `CREATOR` the reading constructor now uses, or unparceling will fail at runtime rather than at compile time. Still to update or check are the job service's remaining `RuleCondition` calls and `BootReceiver`'s switch to `getAllAlarmSettings()`. Also due a look are any other files still importing the old `weather.client` or `app.weather.client` paths, and the DAO method `getAlarmsAt` and `AlarmReceiver.scheduleAlarm` that callers now expect.

A test should pin down four things. A wrapper with two conditions must survive a parcel round trip with equal fields and the same order. `copy()` must produce conditions that are distinct instances, so editing a copy leaves the original alone. `getFirstCondition()` must return null for both a null list and an empty one. `getTitle` must return the metric-based string when the alert label is empty.